The register test waits for the captcha image by hand and then pulls the digits from the log using the session cookie. Any other test that has to get past a captcha screen would need the same steps. Reading a captcha should be one shared step that any test can reuse.

Right now RegisterTest keeps a final reference to the code_img ImageView and spins waitFor with an anonymous Callable until its drawable is non-null. Only then does it call lastLogged with "captcha for session " plus the cookie from cache().queryCache("cookie", ""). The order matters: the cookie is probably only known once the captcha request has come back, so reading it before the image shows could pick up the wrong session or none at all. That wait-then-read sequence is generic test plumbing sitting inside one scenario.

I'll move it into a helper on the test base, probably captcha(ImageView), which takes the view and returns the digits. It has to keep the same order: wait for the drawable first, then look up the cookie and the log line. RegisterTest then just passes register.findViewById(R.id.code_img) and no longer needs the Callable import. The base class is already getting other shared helpers, such as the waitFor overload that takes a step, and the base's own imports should probably be checked once this lands. The test should still show that registration succeeds with the digits the helper returns, so a helper that reads the wrong session fails there.